The generated JSON adapters take their field-name writer as a type with an opaque name, so readers of the adapters cannot tell what that collaborator does. Across every adapter, the field, constructor parameter and local should use a type whose name says it writes field names by numeric id. Serialization behaviour must not change.

Each adapter, such as CustomerVerificationRequestAdapter, keeps a gson instance, a bkP reader and a bkO writer. In its write method it copies the writer into a local and calls RemoteActionCompatParcelizer(writer, id) with a numeric id before each field, for example 113 for CnicIssueDate. The name bkO says nothing about that job. Other adapters already call their parameter fieldNameWriter, and a comment in OperationResultAdapter says names are written by numeric id through it. I am going to give the type itself a descriptive name, FieldNameWriter, rather than only renaming variables, because the type is what shows up in every adapter signature.

This is a pure rename. The method name, the ids and the order of calls stay the same. Every adapter that mentions bkO has to switch: the import, the field, the constructor parameter and the local copy. Adapters in package o need no import. The code that builds these adapters probably passes the writer positionally, but it still needs a look. A serialization round-trip test should confirm the JSON output is byte-identical.